The store receipt test proves less than it claims. Today it only checks that touching the invoice number flips the receipt's items panel to VISIBLE and that the list holds two entries. A receipt whose items panel opens with zero height, or whose rows never lay out, would still pass. It also synthesises its own touch events, unlike the other screen tests. I want the test to show that a real finger on the invoice number opens a panel the user can actually read, with a first line naming "Basmati Rice 1 kg", and that a second touch closes it again.

Right now the test builds its own finger inside a local helper, touchInvoiceNo. It works out the invoice TextView's drawing rect, offsets it into the root's coordinates, and dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre. Then it idles through TestApp.idle. After the first touch it asserts that clSubItem is VISIBLE, that rvStoreReceiptSubItems isShown, and that the count is two. None of that depends on layout. Visibility and isShown only look at flags, so an expanded panel measured to zero height, or rows that never get sized, would pass unnoticed.

The other screen tests are moving to a shared TestApp.touch and a fixed device configuration, w360dp-h640dp-xxhdpi, so layout has real dimensions to work with. I will use the same here and drop the hand-built MotionEvent helper, so there is only one definition of a finger. That also removes the Rect, MotionEvent and ViewGroup imports. I am adding the qualifiers to the existing class-level @Config alongside the GeocoderStandIn shadow, which the seeded address still needs.

After the first touch I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for 50 ms. That gives the RecyclerView a frame to lay out its children. I will check this delay is enough once the qualifiers give the panel a real size. With the delay in place I can assert five things together: clSubItem has a positive height, the first child of rvStoreReceiptSubItems exists, is shown and has a positive height, and CartFlow.shows finds "Basmati Rice 1 kg" on it. The count-of-two check stays. I fold these into one assertTrue and put the panel and line heights in its message, because a failure otherwise says nothing useful. The child can be null if layout has not run, so the message has to handle that safely with line?.height.

The closing half keeps its shape: a second touch on the invoice number, then GONE on clSubItem and not-shown on the list. The earlier isShown check after opening goes away because the stronger layout check covers it. What the test should pin down is that the receipt opens with real, readable rows, not just a flipped visibility flag.